The single channel image of a security string needs its fonts, background images and the server/singlechannel settings in place when the web application starts. Today nothing loads them at startup, so the image cannot be drawn and its settings never show up in configuration.

On startup, the servlet context listener loads paths, configuration, the language file and the log appenders, and opens the SwivelDatabase. After that it reads the server/jobs group. The single channel store reads FontsPath and BackgroundsPath from PathStore and registers its options in the server section of ConfigurationStore. So it has to run after both of those are loaded. The simplest place is the listener, right after SwivelDatabase.open() and before the jobs are set up, so that anything scheduled later finds the fonts and backgrounds ready. I prefer an explicit call in the listener to lazy loading on first use, because that way the settings are registered before anyone looks at the configuration.

The store already handles an empty fonts folder by falling back to a sans serif font. Files that fail to load are logged with a warning instead of being thrown, so one bad file will not stop startup. The new store test probably covers this through PathStore and ConfigurationStore. I still need to check that a missing backgrounds folder is harmless.